The equals method of ActionEloadRechargeFragmentToEloadPurchaseFragment compares sellAmount, packageName and customerMsisdn through com.google.gson.internal.o_2.t, an unclear helper from a gson internal package. Equality checks should go through a standard, readable null-tolerant comparison, matching the other navigation classes being updated.

Right now equals checks the three string fields, sellAmount, packageName and customerMsisdn, one at a time. It returns false at the first mismatch and true otherwise. Each check calls the fully qualified com.google.gson.internal.o_2.t. That name says nothing about what it does, and it ties navigation code to a gson internal package. The sibling classes, the pack-details action, the campaign purchase action and args, and the teltabex directions and args, are all moving to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here and import Intrinsics next to the existing imports. I'm keeping it instead of switching to java.util.Objects.equals so every navigation class uses one helper.

areEqual treats two nulls as equal and a single null as unequal. So the arguments can still be null without causing a crash. The field order and the early returns stay the same. hashCode doesn't need to change. A test should check that two instances with the same values, including nulls, are equal, and that a difference in any single field makes them unequal.